The Robolectric screen helper cannot tell whether a dialog is showing over an activity. When it prints a screen, it lists only the texts of the activity's own window, so a prompt such as the version update alert is invisible in the log. Tests also have no way to assert that a dialog did or did not appear over a given screen. We want the screen dump to include the dialogs over an activity. We also want a way for tests to get those dialogs, so that start-up tests can check the update prompt.

Today the screen printer in Screens collects the texts under the activity's decor view, prints them, and saves a bitmap of that view. A dialog lives in its own window, so none of its text reaches the output. The start tests need more than that. They want to confirm that no prompt shows when the version file names the current version. They also want to find the AlertDialog over LoginActivity or PandoraEntry when a newer version exists, read its texts and press its positive button. So I need a helper that returns the dialogs for one activity, and the printer should use it too.

Robolectric's ShadowDialog.getShownDialogs gives every dialog shown in the run, across activities. I have to filter it to one activity. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers. I keep a dialog only if the unwrapped context is that activity and isShowing() is still true, because dismissed dialogs stay in the shown list. The printer then adds one line per dialog with the texts of its decor view, reusing the existing texts helper.

A test should pin down two things. The list is empty for both screens when the version matches. When a newer version exists, exactly the update prompt comes back, with title, description and OK.